The badge list screen still runs on the older badge and streak modules: their use-case wrappers, their list item type and their pin-change stream. The rest of the app has moved to the shared streak and pin repositories, so this screen is the one left on the old path. It should load a user's own or another user's badges, open the requested badge's dialog, and keep the pinned state current, all from the same data sources as everywhere else. The collectors that react to the badge list and to pin updates need to follow.

Today `BadgeListViewModel` takes four use cases. If `params.userHandle` is null it loads badges through `myStreaksUseCase.repository.getMyBadges()`. Otherwise it calls `userStreaksUseCase.repository.getUserBadges` with the handle, and posts the result straight into `mutableBadges` as a list of the old `BadgeItem`. A second coroutine watches that LiveData as a flow, drops empty lists and passes them through a `.q()` operator whose meaning is unclear. The result goes to `SelectedBadgeCollector`, which opens the dialog for `showBadgeId`. A third coroutine listens to `pinChanges()`, keeps only states where `hasValue()` holds, and feeds `BadgeStateUpdater`.

The need is to swap these for the repository holders the streaks and pins code now exposes. `StreaksRepositoryHolder` and `StreaksRepositoryProvider` replace the two loading use cases, and their `streaksRepository` offers `getMyStreaks()` and `getUserStreaks(handle)`. The toggle and pin dependencies become `AltRepositoryHolder` and `RepositoryHolder`. The pin stream is now `badgeUpdates`, which carries `ActionUpdate<BadgeCount>`. The list element type becomes `StreakListItem`, with badges as `StreakListItem.BadgeItem`. I am keeping the constructor parameter names as they are so call sites and wiring change as little as possible, even though the names now read oddly.

For the unclear `.q()`, I use `distinctUntilChanged()`. It is a standard operator that stops an equal list from reaching `SelectedBadgeCollector` twice in a row. The success handler can no longer be a plain method reference to `postValue`, so I post the result with a cast to `List<StreakListItem>`. That cast is unchecked. I should look at what the streak calls actually return and tighten the type there if I can, rather than rely on the cast long term.

The pin filter changes from `hasValue()` to `content != null`. That matters because `BadgeStateUpdater` reads `value.content.id` without a null check and depends entirely on this upstream filter. Its doc comment should say that. Both collectors need their generic types and `filterIsInstance` targets moved to the new item type in the same change. Tests should cover several points: a null handle calls `getMyStreaks` and a non-null handle calls `getUserStreaks` with that handle; a list containing the `showBadgeId` badge fires exactly one dialog event, and re-posting an equal list does not fire another; an update with null content is ignored. After a pin update, only the new badge should remain pinned and any previously pinned badge should revert to owned.